In the newest-privacy-policy tests, two test methods each repeat the same setup in full. That setup builds a shortcut intent for the mall "mine" page, starts a plain activity and then the shortcut launcher, waits for the launcher to start the newest-policy screen, and builds that screen. The copies have already drifted in form: one builds the intent inline, the other stores it in a variable. This makes the tests harder to read and to keep in step. I want a single shared description of "a later launch through a shortcut opens the newest-policy screen", with both tests still checking the same things.

Right now `newerPolicyIsShownAndAgreeingUploadsTheAgreement` and the test that restarts `PrivacyServer` with a popup title and text carry the same block. Each gets the application from `RuntimeEnvironment`, builds an `ACTION_VIEW` intent for the mall "mine" URL aimed at `ShortCutLauncherActivity`, and sets up a bare `Activity` first. It then sets up the launcher and uses `await` to poll `shadowOf(app).getNextStartedActivity()`. The poll skips started intents whose component is not `NewestPrivacyActivity`, and a null is passed through, which presumably keeps the poll going. Finally it builds `NewestPrivacyActivity` from the intent it found. Behaviour is the same in both places, so this is duplication and not a bug. The risk is that someone changes one copy, say the URL or the order of activity setup, and forgets the other.

I'll pull the block into a private static helper that returns the set-up `NewestPrivacyActivity`. Each test then keeps only its own assertions. The first checks the title, clicks `btn_right` and expects finishing. The second checks the title after swapping the server. A JUnit rule or a `@Before` method would also remove the repetition, but it would not fit here. The second test closes the server and points `upconfig.PrivacyServer` at a new one before the launch, so the launch must happen inside the test body, after that reconfiguration. A helper called explicitly keeps that ordering visible.

The helper can be static because it uses only `RuntimeEnvironment`, `Robolectric`, `shadowOf` and `await`, none of which depend on instance state. I should check that `await` is static before relying on that. The shared server field is not touched inside the helper, so each test stays in control of which server is running. I'll keep the order the same: the bare `Activity` is set up before the launcher, as both copies do now, since the launcher probably relies on an existing task. A short doc comment on the helper can say what it represents, which is a later launch that goes through the policy check.

No other files need to change. There is no new test to write. The existing assertions are what pin this down: both tests must still see "隐私政策更新" in `tv_title`, and the agree path must still finish the activity, exactly as before the refactor.